The Shader class still relies on the project's own lang.Checks helpers for null-checking the compile source and for building the glCreateShader error message. The other classes use the standard Kotlin runtime intrinsics instead. Shader should do the same, so that one null-check and string helper is used everywhere and the in-house variant can eventually go away.

Shader currently imports lang.Checks. Two places use it: requireSource calls Checks.checkParameter(source, "source") before the source reaches the compiler, and Checks.concat("glCreateShader type=", type) builds the message passed to GlErrors.check right after glCreateShader. The related classes are moving to kotlin.jvm.internal.Intrinsics. These include ShaderVariable in the same area, which also still imports lang.ConstructorMarker. So Shader is one more class to bring into line.

I will replace the import with Intrinsics. Checks.checkParameter becomes Intrinsics.checkNotNullParameter, and Checks.concat becomes Intrinsics.stringPlus. The lang.ConstructorMarker import stays as it is. The point I need to confirm is equivalence. A null source must still fail, with "source" named as the parameter, though the exception type and message may differ from what lang.Checks gave. The error text must still read "glCreateShader type=" followed by the type. A test should assert both of these. Other users of lang.Checks still need a look before that class can be dropped.